When the order screen is recreated, for example after rotation or after the process is killed while in the background, its two tabs can end up blank or stop responding to the activity. Orders and group-buy orders should keep working after recreation, using the fragments the system restores.

Right now initViewPager always builds a new MyOrderMainFragment and a new PinTuanOrderMainFragment. It stores them in myOrderMainFragment and pinTuanOrderMainFragment and adds them to mFragments, which feeds MyPagerAdapter on supportFragmentManager. When the activity is recreated, the FragmentManager has already restored the old fragment instances. The pager adapter probably looks up existing fragments by tag and reuses them, so the fresh instances held by the activity never get attached. Any call the activity makes on those fields then reaches an orphan with no view.

The fix is to check supportFragmentManager.fragments first. I use filterIsInstance for each type, take firstOrNull, and create a new instance only if none is found. A first launch still gets new fragments. After recreation, the fields point at the ones actually displayed. This assumes one instance per type, which fits a two-tab pager. A test should recreate the activity and check that the fields are the same instances the manager holds.